The keyboard try screen needs to replay scripted taps on the keyboard the user has running: it must find that keyboard's view and type keys into the focused field, including deletions. Right now the display helpers have no way to reach the running keyboard.

DisplayUtils today only exposes screen metrics: window height and a side inset of zero, since the keyboard spans the full width. The try screen now keeps a TryState.active flag while it replays taps. It needs two more things: the running keyboard's view, to know where to aim, and a way to type a key. LatinIME already keeps a static instance set in onCreate. It now records its view in setInputView and has a sendKeyCode that turns -5 into a delete and commits any other positive code as text.

I'll add two static helpers to DisplayUtils that forward to LatinIME.getInstance(). They stay null-safe, so the view comes back null when no instance exists yet and typing does nothing. I'm routing through DisplayUtils, not having callers reach into LatinIME, because Java callers already use this @JvmStatic surface. One edge case needs a look: the instance is kept after the keyboard hides, so "null while not up" may not hold once a view has been set. Tests should cover a null instance, delete versus character, and that zero or other negative codes send nothing.